The Deals, Coupons and Draws tabs break when their category results are thin or the fragment's view gets recreated. A null category result crashes, and so does a list with fewer than two categories. Observers are tied to the fragment rather than its view, so after the view is destroyed and rebuilt they can pile up or touch a view that is gone. Once the user has expanded the category grid, a reload still leaves it showing the old full list. The tabs should tolerate short or missing data, keep observers scoped to the current view, and show fresh categories in whichever state the grid is in.

In this fragment every LiveData observer is registered with `this` as its lifecycle owner: bidsList, categoryList, sponsorList and error. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, each new onViewCreated-style setup adds another observer, and old observers can keep calling requireView on a view that no longer belongs to them. Switching all four to viewLifecycleOwner ties each observer to the view it updates. The same switch is needed in the coupons and draws fragments.

The categoryList observer assumes a lot. `finalList = it.toMutableList()` has no null handling. The short list reads `it[0]` and `it[1]` directly, and the existing comment admits that fewer than two categories throws IndexOutOfBoundsException. I want a null emission to return early and leave the grids alone, since there is nothing better to show. getOrNull(0) and getOrNull(1) let a one-item or empty result build a shorter first row instead of crashing. The existing `it != null` guard then becomes redundant, but it does no harm. I also thought about padding the short list to a fixed size. That would add placeholder tiles with no meaning, so a shorter row is the honest result.

The subtler bug is with `adapter`. Each emission builds a new finalAdapter from the new finalList. But if viewMore has already swapped `adapter` to the previous finalAdapter, the recycler gets that stale instance back, and the old full list stays on screen. initialAdapter doesn't have this problem, because initialList is emptied and refilled in place. The simplest fix keeps the expanded or collapsed state: when `adapter` is not initialAdapter, point it at the newly built finalAdapter before assigning it to the recycler. I could rebuild finalList in place the way initialList is handled, but finalList is reassigned on every emission, and the recycler already takes `adapter` fresh each time, so swapping the reference is less invasive. In the draws fragment, setUserVisibleHint also fetches data before the view exists. Guarding it on `view != null` is probably needed there now that observers depend on the view lifecycle, because onViewCreated already does the fetch.

Tests should cover several cases: a category result with zero, one and two entries without a crash; a null emission leaving the grids unchanged; and a reload after viewMore showing the new categories while staying expanded. The home UI test probably also exercises the view-less tile being rebound to a real category. That tile should show the category's name with its count at the normal text size, which the adapter side likely needs to handle.